The time helper class is full of dead locals and needless round-trips. The time-difference method computes a seconds remainder that it never uses. dateToStamp and stampToDate keep a temporary result variable just to return it. getSecondTimestamp turns a long into a String and then parses it back into a Long. I want these helpers tidied so they read plainly and produce no unused-variable warnings. Every method must return exactly what it returns today.

In the time-difference helper, `mSum` holds the total seconds, and `sec = mSum % 60` is computed but never read. The documented example also says the seconds are left out of the result, so that line can simply go. `dateToStamp` and `stampToDate` each declare `res`, assign it once and return it. Returning the expression directly changes nothing. `getSecondTimestamp` is the one worth thinking about. It formats `date.getTime() / 1000` into a String and then calls `Long.valueOf`, whose result is unboxed to the `long` return type. The number going in and out is the same, so returning the integer division directly gives an identical value. That holds for negative times as well, since both forms truncate the same quotient. The null guard that returns 0 stays as it is.

I am deliberately leaving behaviour alone. `stampToDate` still uses `new Long(s)`, which throws NumberFormatException on null or non-numeric input. `dateToStamp` still depends on the default time zone and still throws ParseException on a bad format. Tightening either of those would change what callers see, and this is only a cleanup. The same kind of dead-code removal is going into the fragment and activity classes, and nothing here changes a signature that they call. A test should check that `getSecondTimestamp` returns 1 for a date at 1500 ms and 0 for null. It should also confirm that `dateToStamp` and `stampToDate` round-trip a sample timestamp.